The tests checking that an import refuses a java.io.File are written once per format, BINARY and JSON. A format added to ImportExportFormat later would get no such check unless someone remembers to write one. Every format should be covered automatically, with a failure that names the format.

Right now there are two nearly identical tests. Each calls roundTrip with a fixed format, false, and a new File("x"). Each expects the exception that fits its format: InvalidClassException for BINARY, InvalidTypeIdException for JSON. The only things that differ are the format and the exception type. So a new enum constant would go untested by default, and the check that imports refuse unexpected classes would not cover it.

I'll merge them into one test that loops over ImportExportFormat.values() and catches either exception with a multi-catch. The fail message will be prefixed with the format, so a failure says which one read the File back. With the multi-catch, a format may throw either exception type, which is a little looser than now, but it keeps the test generic. A new format that refuses the class with some other exception would still fail the test. That makes whoever adds the format decide what its refusal should look like.